Mail sent through SmtpClient can arrive garbled. A message whose body needs a transfer encoding, such as non-ASCII text set with a UTF-8 charset, goes out unencoded even though its headers declare an encoding, so receivers decode it wrong. A failed send can also leave the SMTP connection open. And if the server drops the connection instead of replying, for example after the final ".", the message can still count as sent. Sending should put the body on the wire exactly as its headers describe, always release the connection, and report a vanished server as an error.

Today send() connects, then calls sendHeader(), sendBody() and sendFooter(), and calls close() only as the last step. Any IOException or MessagingException thrown along the way skips close(), so the socket stays open and the server waits. For the body, sendBody() wraps message.getInputStream() in a default-charset InputStreamReader and writes it out line by line, dot-quoting lines that start with ".". In JavaMail, getInputStream() returns content that is already decoded. The headers still say something like quoted-printable or base64, but the bytes that follow are the raw decoded text, read back through the platform charset. For plain ASCII this goes unnoticed. For Cyrillic text in UTF-8 the receiver decodes bytes that were never encoded.

To fix the body, I will produce what the headers promise. I take the part's declared encoding from getEncoding() on the message cast to MimePart, wrap a ByteArrayOutputStream in MimeUtility.encode for that encoding, and write the DataHandler into it. Then I feed those bytes into the existing line loop, so dot-quoting and EOL handling stay as they are. I considered writeTo() on the whole message, but sendBody() writes its own header block before the body, so I only want the encoded content. Once encoded as quoted-printable or base64, the output is 7-bit text, so the reader's charset no longer changes the result.

For the connection I put everything after connect(from) in a try whose finally calls close(), and return the bounced list from inside the try. In the reply reader, a null from readLine() currently returns whatever has collected in sb, bypassing the rest of the method. I will break out of the loop instead so a closed connection reaches the same end-of-loop path as a finished reply. I still need to check that this path turns a missing or partial reply into an IOException and does not hand back a string a caller could accept as success.

The test's Sink needs to be more general. I'll make it take a command prefix and a reply, where a null reply means it drops the connection at that command. It will also capture the lines between DATA and "." and answer DATA with a 354. The existing MAIL FROM case becomes Sink("MAIL FROM:", "451 try later").

What the tests should pin down: the failing MAIL FROM still throws, and after it, joining the sink thread shows it has ended. That proves the client closed the socket or said QUIT instead of leaving it open. A sink that closes on "." must make send() throw IOException and not report the message as sent. A body set with setText on Cyrillic plus "1+1=2" in UTF-8 must be captured, parsed back into a MimeMessage from the captured bytes read as ISO-8859-1, and getContent() must equal the original string. The "=" and the non-ASCII letters make a quoted-printable mistake show up.

Two edge cases need care. The captured data keeps any dot-stuffing, but neither quoted-printable nor base64 output starts lines with "." for this text, so the parse is fair. The sink's join has a timeout, so a hang fails the assertion instead of stalling the run.